After a user logs in, the main screen's purchased list and recommended feed are each refreshed by two separate listeners that do the same work. This can trigger duplicate network loads. Login should lead to exactly one reload of each tab, driven by the general main-screen refresh signal.

Right now MainPurchasedFragment subscribes to both MainRefreshEvent and LoginSuccessEvent, and both handlers call present.loadPurchasedList(2). MainRecFragment does the same, with both handlers calling refresh(). The login-specific subscriptions only duplicate the general one. If login also leads to a MainRefreshEvent, which I think it probably does or will once the senders are adjusted, each tab reloads twice. I could add a guard against overlapping loads, but that hides the real problem: two events do one job. The simpler fix is to drop the LoginSuccessEvent handlers and their imports and rely only on MainRefreshEvent.

I still need to check the login flow and make sure it posts MainRefreshEvent. Otherwise both tabs would stop reloading after login. I also need to check whether any other subscriber still depends on LoginSuccessEvent before treating it as unused. A test should confirm that logging in produces exactly one purchased-list load and one feed refresh.